When a missile lands, targets of type 1 and type 0 get their hit reactions (hit or critical-blow callback plus an impact effect) from two separately maintained blocks. These should not be able to drift apart. Both target types should react to hits and critical blows through one shared path.

Today, after the MISS text and setting target.hitFlag to 2, the code branches on target.type. For type 1 it calls target.onHit() and adds Effect kind 11 at posX, posY - 10 into EffectLayers.frontEffects when resultKind is 0. When resultKind is 2 it calls target.onCriticalBlow() and adds kind 12 at the same spot. A separate branch for type 0 then handles resultKind again on its own. Keeping two copies of this logic means any fix to one can silently miss the other.

I'll widen the existing type 0 condition to also accept type 1 and drop the dedicated type 1 block. Reusing the branch that is already there is cleaner than adding a helper. Before merging, I need to check that the type 0 body does the same thing the type 1 block does: the same callbacks, effect kinds and offsets, and nothing extra that type 1 targets should not get. If it differs, type 1 behaviour changes. Other types stay as they are. A test should fire a normal hit and a critical hit at a type 1 and a type 0 target and check the callbacks and front effects match.